On devices whose system language is Turkish (and possibly similar locales), iHeartRadio live stations are not recognised as live in the play control screen. The live-mode play and next button icons are not shown, and adding or removing a live station as a favourite goes down the wrong path. The check on a station's language value should give the same result whatever language the phone is set to, because that value is an internal tag and not text meant for the user. Behaviour on English-locale devices should stay exactly as it is now.

In `PlayControlFragment3`, a station's kind is decided by uppercasing `StationItem.language` and checking it against "LIVE", or against "CUSTOM" in the favourite paths. This happens in four places. The add-favourite handler chooses between `IHeartClient.addLiveStation` and `saveCustomRadio`. The play-status update decides whether `playButton` gets the iHeart live play drawable. The same kind of check decides whether `nextButton` gets the iHeart live next drawable. `removeIHeartFavorite` picks a type. All of these call the no-argument `toUpperCase()`, which uses the device's default locale.

That is the cause. Under a Turkish locale, lowercase "i" uppercases to a dotted capital I, so a language value of "live" becomes a string that is not "LIVE". Then `contains("LIVE")` and `equals("LIVE")` both fail. The live station is treated as non-live: it is probably saved as custom or as nothing, and the live button icons never appear. The value is a protocol-style tag, so it should be uppercased with locale-independent rules. I will pass `Locale.ROOT` at each "LIVE" check and import `java.util.Locale`. Another option is `equalsIgnoreCase`, which handles the `equals` sites but not the `contains` sites, so `Locale.ROOT` is the one approach that fits all of them. I keep `toUpperCase` plus `contains` as they are, so an English-locale device gets the same results it gets today.

The "CUSTOM" comparisons next to these also use the default locale. "CUSTOM" has no letter i, so the dotted/dotless I mapping does not affect it. I am limiting this change to the "LIVE" checks, which are the broken ones. Making the CUSTOM branches consistent is probably worth doing separately. I should also search the rest of the project for other `language.toUpperCase()` checks against "LIVE", because the same defect would show up there too.

A test should set the default locale to tr-TR and use a station whose language is lowercase "live". It should check that the add-favourite path calls `addLiveStation`, that `removeIHeartFavorite` takes the live branch, and that with `iHeartLiveMode` on and the status PLAYING, the play and next buttons get the iHeart live drawables. Running the same cases under an English locale confirms the results there do not change.